The preferences helper reads saved ad settings, such as AdMob unit ids, the IronSource app key, the sponsor JSON, the app link and the app version, through a method called getFontIndex. The name suggests a font-size lookup. Every call site that fetches an ad unit id or server-supplied value therefore reads wrongly, and new code is easy to get wrong. The wanted outcome: the string getter carries a name that says it returns a stored string by key, and every caller across the app and the tests uses that name.

In SplashActivity, initIronSource takes the IronSource key from AdPrefs.getFontIndex("iornsource_id"). loadInterstitialAd branches on getFontIndex("admob_interstial_splash") equalling "0", and loadNativeBannerAd pulls the native banner unit id the same way. All of these are plain string reads keyed by a preference name. Nothing about them concerns fonts, so the method name misleads anyone reading ad code. In the same area, MainActivity's onResume reads a property named fontSizeIndex, which actually decides whether the music icon shows muted. The font vocabulary seems to have leaked onto unrelated preferences.

I am choosing a rename to getString rather than adding a new accessor beside the old one. Two names for one read would keep the confusion alive. getString also pairs with the existing setString and getBoolean, so the API reads consistently. The key strings stay exactly as they are, including the misspelled "iornsource_id" and "admob_interstial_splash". Changing them would break values already saved on devices and values written from the server response. Behaviour should not change at all: the "0" check and the launch paths keep their current logic. The stray calls whose result is discarded, in SplashActivity and InterstitialLoadCallback, simply switch to the new name.

Every caller has to move together for the project to compile. That covers ActivityHelper, InterstitialLoadCallback, FullScreenAdActivity, MainActivity (where fontSizeIndex also becomes musicPaused) and HouseAdsTest, plus probably more I still need to check. In HouseAdsTest, the tests that read back the saved banner ids, the splash interstitial, APP_LINK, app_version and SPONSERVALUE should keep passing through getString with unchanged expectations.